ECarMain passes a bare 0 as the duration when calling ToastHelper.showToast for its "information empty" and "device info missing" messages. Readers have to know that 0 means a short toast. The calls should use the named Android constant so they read clearly, with no change in behaviour.

ECarMain shows three toasts through ToastHelper.showToast, each with a literal 0 as the third argument. They cover the information_empty message, the history-mode ecar_device_inf_history_isnull message and the ecar_device_inf_isnull message. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so passing the constant instead gives the same duration. The only gain is that the intent is readable. The same clean-up is going into ECarGroupActivity, where a magic progress style becomes ProgressDialog.STYLE_SPINNER and a raw intent action string becomes Settings.ACTION_WIRELESS_SETTINGS. Keeping the style consistent across activities argues for doing ECarMain now too.

The change is purely nominal, so no test can tell the two forms apart beyond confirming that the toasts still appear briefly. I still need to check whether ECarMain already imports android.widget.Toast and add the import if not. It is probably worth a quick search for any other literal durations passed to ToastHelper elsewhere in the class.